The bus voyage list screen, and the flight, IDO and bus passenger screens beside it, call their storage, crash logging, analytics, push tagging and image loading helpers through short, unclear names such as g_2.g, g_2.e, c_2.a, u1.l1 and t.q(...).l(...). Nobody can tell from the call site what is stored, logged or loaded, so review and upgrades are hard. I want these screens to call Hawk, Firebase Crashlytics, the Facebook app events logger, OneSignal and Picasso through their public APIs by name. The keys, event names, tags, log messages and screen behaviour stay exactly as they are today.

Today the activity keeps a logger field of type c_2, built by c_2.a(), and calls logger.c(...) with Turkish breadcrumb messages. Preferences go through g.h.a.g_2: g(key, value) writes, e(key, default) reads, b(key) tests for a key and d(key) fetches an object. Analytics events go through g_2.k(context).h(name) or .i(name, params). The quit tag in onDestroy is sent with u1.l1. The carrier logo comes from t.q(this).l(url), with a placeholder set through i(...) and the target set through f(...). The names themselves say nothing about what they do. Only the argument shapes and the imports in the sibling screens tie them to the libraries I'm naming.

I'm keeping the work strictly one-to-one. Each call gets the named API with the same arguments. g_2.g becomes Hawk.put, e becomes Hawk.get with a default, b becomes Hawk.contains and d becomes Hawk.get. The logger becomes FirebaseCrashlytics.getInstance() with log(...). The event calls become AppEventsLogger.newLogger(ctx).logEvent(name) or logEvent(name, params). The tag becomes OneSignal.sendTag. The image chain becomes Picasso.get().load(url).placeholder(...).into(view), held in a RequestCreator. I could also pull the repeated AppEventsLogger/FirebaseAnalytics pairs into a helper, or hoist the logger into the base activity, but that mixes restructuring with renaming. One semantic change at a time is easier to check. The other opaque calls, such as d.i.f.a.a in the share permission check, are outside this pass and need a separate look.

Picasso.get() takes no context, whereas t.q(this) took the activity. I need to confirm the Picasso version in the build supports the singleton accessor. It probably initialises itself from a content provider. The placeholder keeps being built from AppUtils.createLogoBitmap with getResources(), so what shows before or instead of the network logo is unchanged. The Hawk import must be added to this file; the IDO screen adds com.orhanobut.hawk.Hawk, and I should check this activity gets the same import. Hawk.get("isUserLoggedIn", false) and Hawk.get("paymentStatusKey", false) return a typed default. They should work directly in the boolean conditions, as the old e(...) calls did.

The behaviour that must survive is specific. onCreate writes paymentStatusKey false and lastOrderType 1. In both seat-selection paths, gender 2 stores isLastPickMan true and anything else stores false. The campaign banner still needs a promo and a logged-in user. onDestroy sends otobusSeferQuit as "true" or "false" from reportQuit. The lowest-price push is scheduled only when lowestPrice > 0, the screen was not opened from a deep link and paymentStatusKey reads false. Texts stored under appVersionShared still win over the local ones. Event names next_day_bus, previous_day_bus, filter_bus, bus_alternative_flights and share, with its content_type Bus bundle, stay as they are.

The same substitution has to happen in the passenger, flight and IDO screens, and in the other files that use these helpers, so that none of the opaque calls is left behind. That includes the imports of g_2, c_2, u1, t and x wherever they appear. Then I can tell whether those wrappers are still referenced anywhere.

A test should pin down the stored values and the scheduling condition rather than the library calls themselves. With Hawk backed by a test store, opening the screen should leave paymentStatusKey false and lastOrderType 1. Picking seats with gender 2, and then some other gender, should flip isLastPickMan. Destroying the screen with a positive lowestPrice and no deep link should schedule the notification, and setting paymentStatusKey true should suppress it. A check that the analytics event names are unchanged would also help.